When the ore finder teleports a player to the nearest ore, the portal particles that should mark the arrival point never show up for players, even though the teleport and the "Teleported to nearest ore!" message work. The burst of particles at the destination should be visible to players near that spot, so the teleport has clear visual feedback.

The teleport branch runs on the server. It zeroes `fallDistance`, spawns portal particles with `level.addParticle`: one at the centre of `safePos` and ten more jittered by up to half a block on each axis using `level.random`, then messages the `ServerPlayer`. `addParticle` only does something on the client side. Called on the server level, nothing reaches any client, so the effect silently disappears. The fix is to use `ServerLevel.sendParticles`, which broadcasts particle packets to nearby players. I'm applying the same correction to the monster shield poofs.

Inside this branch we already have a `ServerPlayer`, so the level should be a `ServerLevel`. I'll cast `level` once and reuse it for the centre particle and the loop. A pattern-match guard would also work, but it's probably not needed on a server-only path. That's worth a look if this method can ever be reached from the client. For each call I pass a count of 1, zero spread and zero speed, so the positions match the old intended ones: one centred particle plus ten jittered ones, with the jitter still coming from `level.random`. A test should check that a client standing near the destination receives portal particles after a teleport, and that the teleport and message still happen as before.